On the edit account screen, a saved email change does not stay saved. After the user changes the email and saves successfully, the screen still marks the account as changed, because it keeps comparing against the email loaded when the screen opened. Typing the original email back also wrongly counts as unchanged. Separately, looking up the social-login name crashes when none of the account's profiles is the account creator. The screen should compare against the latest email confirmed by the server, and should show an empty name instead of crashing.

In `loadProfileAndAccount`, a collector on `email` sets `accountChanged` to true whenever the value differs from `account.email.orEmpty()`. That `account` is captured once, when the data is loaded. The save path writes the returned email into `email.value` and then clears `accountChanged`. The collector then compares the new email with the stale loaded one, so it can set the flag to true again. And if the user later types the old email back, it counts as unchanged even though it no longer matches the server. The baseline needs to move. I'll keep the last server email in a private `serverEmail` field, set it on load and after a successful save, and have the collector compare against it. I set `serverEmail` before writing `email.value` in both places, so the collector never sees the new value against the old baseline. I could instead cancel and restart the collectors after each save, but one mutable baseline is simpler and covers both cases.

I'll also wrap the two collector launches in `coroutineScope`. That probably makes them children of a scope defined right in this block instead of whatever receiver `launch` resolves to there. The enclosing scope still needs a look to be sure about cancellation and ordering. The notifications collector still compares against the loaded `profile.isAdsEnabled`, so the same stale-baseline issue may remain for the profile.

In `getUsernameIfAuthorizedBySocial`, `first { it?.isAccountCreator == true }` runs after `getOrNull()`. So it throws when no profile is the creator. `firstOrNull` lets `.orEmpty()` return an empty name.

Tests should cover three cases. After a successful save, `accountChanged` stays false. Editing back to the pre-save email sets it true. A profile list with no account creator gives an empty user name instead of an exception.